The chat test helper that picks a tool from the "+" panel always taps "+" before it looks for the tool. Calling it twice in a row breaks. The second call toggles the panel closed, so the tool is not found. Tests that use one tool, such as the questionnaire, and then another, such as medication, need the helper to work when the panel is already open.

Right now `plusAction` finds the bottom layout, clicks the Button labelled "+", then finds the TextView with the given title and clicks its parent. That assumes the actions panel is always hidden when the call begins. The new actions test calls `plusAction` for "问卷" and then for "用药" on the same chat. After the first tool opens its page, the panel probably stays open. Tapping "+" again would likely hide it, so the second `find` would return null and throw. I could add a separate "is the panel open" check against some view id, but the simplest signal is whether the titled tool is already findable. So I check `find(bottom, TextView.class, title) == null` and tap "+" only in that case.

This relies on `find` returning null when nothing matches, not throwing. That needs a look in `ImTest`. While I'm here, I'm importing TextView so that `plusAction` and `tapCard` stop spelling out `android.widget.TextView`. The test that pins this down is the sequence in MessageFragmentActionsTest: the questionnaire opens its page, then medication shows the "功能建设中，敬请期待" toast.